When N1MM sends a rotor stop message over UDP (for example `<N1MMRotor><stop>R1</stop></N1MMRotor>`), the client does not stop the rotor and does not report "Rotor: stop". Only turn requests work. Stop needs to work too, so that N1MM can halt a turning rotor.

In the rotor monitor's receive loop, the check for `<stop>` is an else-branch nested inside the outer block that handles turn messages. That outer condition probably tests for the turn tag, perhaps together with `ignoreRotor`. A stop message does not carry that tag, so it never reaches the stop branch, and `cm.stopRotor()` is never called. I want the stop check to sit beside the turn check at the same level, not inside it.

The stop check must keep the same `ignoreRotor` guard so a stop is still ignored when rotor control is off. The exact form of the outer condition still needs a look. The body stays as it is: it runs on the EDT through `SwingUtilities.invokeLater`, fires the "Rotor: stop" action event and calls `cm.stopRotor()`. A test should send a turn over UDP and expect the server to receive TURN with the rotor and azimuth. It should then send a stop message and expect STOP for R1.